The presenters do their JSON work through a class named `a_2` in package `com.a.a`, plus a generic type holder `h` in some places. These names are unclear and say nothing about which JSON library is in use. I want all of these calls to go through fastjson's public API by name. Parsing and serialization must behave exactly as they do now, so the code is readable and tied to a known, maintained dependency.

Right now `DeliveryOfGoodsPresenter` calls `a_2.parseObject` to read `baseResponse.data` into a single `UnderGoodsBean`, not a list. It also calls `a_2.toJSONString` to build `quantityGather` before the `bMap` check. Sibling presenters use the same `a_2` class for `parseArray` and `toJSONString`. Some also use `a_2.parseObject` with an anonymous subclass of `h` to keep generic list types. The method names match fastjson's `JSON` facade one to one, and `h` is used exactly like `TypeReference`. So the straightforward move is to import `com.alibaba.fastjson.JSON` and `TypeReference` and keep every call shape unchanged. Wrapping the unclear class in a new helper of my own would only hide the same opacity behind another layer.

Every file that imports `com.a.a` has to switch in the same pass, including ones beyond this presenter. I'll search the project for leftover imports. The build configuration probably needs a look too, to confirm fastjson is declared as a dependency. A test should check three things: `UnderGoodsBean` still parses from a sample response, `JSON.toJSONString` of a `ParamsBean` list gives the same string as before, and `TypeReference` lists still come back as correctly typed elements.